The address row binding implements an oddly named interface, f.x.a, and exposes its root through a method called a(). Callers that expect a standard view binding can't use it. It should implement the standard ViewBinding contract and return its root from getRoot(), like the other bindings in the project.

AddressItemBinding holds the ConstraintLayout root of an address row and hands it back through a() to satisfy the interface f.x.a. What that interface is meant to be is unclear. Code written against androidx.viewbinding.ViewBinding expects getRoot(), so this class doesn't fit there. The other binding classes I'm touching (HintSpinnerBinding, StarsHeaderBinding) have the same shape, and the new bindings already use ViewBinding and getRoot(). I'll bring this one in line by importing ViewBinding, implementing it, and renaming a() to getRoot(). The covariant ConstraintLayout return type stays, and so do @Override and @NonNull. I'll leave the bind logic and the unkept Barrier lookups alone.

Any caller still using a() will break. Those call sites probably exist elsewhere and need a look, so I'll search for .a() on these bindings. A test should bind a valid row and check that getRoot() returns that same view, and that the binding can be used wherever a ViewBinding is expected.